The topup screen fails to load when the unbilled data reports the email entitlement as "Unlimited". This happens when the bill date doesn't end at 23:59:59. The value should be handled the same way as "Unlimit", so usage is decided from emailUsage and the load doesn't end with a parse error.

In the branch where isBillDateEndOfDay is false and emailEntitlement is non-empty, the code first checks whether the entitlement is a positive integer. It skips the integer parse only when the string equals "Unlimit". Any other non-numeric value, such as "Unlimited", goes into Integer.parseInt and throws NumberFormatException, which ends the load. The existing comment says this outright. If the check does fail, for "Unlimit" or for a non-positive number, the code falls back to checking whether emailUsage is positive.

The smallest fix is to add a second short-circuit inequality against "Unlimited" next to the "Unlimit" one. That way parsing is skipped and control reaches the emailUsage fallback. I'm choosing exact matching over a prefix or case-insensitive match so that no other strings start being accepted. Other values still throw. The comment needs updating to name both spellings. Other fields probably also carry "Unlimited" and may need the same treatment, but that needs a separate look.

Tests should pin down these cases:
- "Unlimited" with usage "0" gives false.
- "Unlimited" with usage "3" gives true.
- "Unlimit" still behaves as before.
- "0" with usage "3" still gives true.